The bundle that travels with each analytics event is named `extras` in the routing code, but what it holds are the event's parameters. The name misleads readers about what the bundle carries. Rename it to match, with no change in behavior.

Today `sendEvent` takes an event name and a Bundle called `extras`. It reads the "_o" origin key from that bundle to choose a receiver. If the origin is "clx" it routes to `crashlyticsListener`. Anything else, a missing key included, goes to `otherListener`. Then `dispatch` drops the event when that receiver is null, or else calls `onEvent` with the same bundle. The bundle is the event's parameter set, so calling it `extras` makes it sound like optional side data when it is actually the payload the receivers consume.

I'll rename the parameter to `params` in both `sendEvent` and `dispatch` and in every use inside them. I'm leaving the signatures, the "clx" check, the null guard and the `setOtherListener` path untouched. Both methods are private, so no callers outside this class need updating. Existing routing tests should pass unchanged. It's still worth one test that an event with "_o" = "clx" reaches the Crashlytics receiver and one without "_o" reaches the other receiver, each with the bundle intact.